The ad and recommended-item click in the circle hall feed goes through a router that other screens reach under different names and packages. Some call it `route`, some `open`, `navigate` or `openContent`, and some import it from a `router` package and others from `common`. Clicks on ad items should open through one shared entry point, so that every screen routes them the same way.

In `CircleHallFragment`, clicking an ad post does one of two things. If `postDetail.status` is 0, it opens `ShopWebActivity.start8` with the url and title. Otherwise it calls `AdvClickRouter.route` from `com.nordetra.fsapplication.router` and passes modelid, cid_type, the activity, cid, url, content, live_type and adv_data. Other screens do the same job through `AdvClickRouter.open` or `.route` from the `common` package, or through `ActionRouter.navigate` and `.openContent`. Routing is scattered, and it is unclear which entry point is the real one.

I'm settling on a single `ActionRouter` in `common`, with a `route` overload for the ad/recommended case. It forwards to `TypeEnum.openTarget`. It also has a String-cid variant that parses the value, so a blank or non-numeric cid becomes 0 instead of throwing. Here I only swap the import and the call and keep the same argument order. The status 0 branch and the non-ad `PostWebActivity.launchWithRequestId` path stay as they are. The other callers move at the same time, and the old router classes probably need removing once nothing references them. A test should check that a status-nonzero ad click reaches the target with the same modelid, cid_type and cid, and that a status-0 click still opens the web page.